The goods-publishing test in PublishGoodsTest attaches its goods photo only through the camera. It takes the output URI from the capture intent, writes a JPEG there, and returns RESULT_OK. The other path for attaching a photo, choosing one from the gallery, has no coverage, so a break in how the publish screen resolves a picked image to a file would go unnoticed. The test should attach its photo through the "select picture" option. It should still publish the goods end to end, with a real image file behind the picked content URI.

Right now the test taps goodsSourceGoodsPhotoIV and then capturePicTV in the dialog. It reads MediaStore.EXTRA_OUTPUT from the started camera intent and writes a 64×48 JPEG to that URI's path. It then feeds the camera intent back with RESULT_OK and null data. That only exercises the capture branch. In the gallery branch the activity gets a content URI in the result data and probably has to query the content resolver for MediaStore.Images.Media.DATA to find a file path. Under Robolectric that query returns nothing unless the test supplies a cursor.

I'll tap selectPicTV instead and write the JPEG myself to a file in the activity's cache dir. I'll build a RoboCursor with a single DATA column holding that file's path and register it on the shadow content resolver for a made-up content URI. Then I'll return the next started activity with RESULT_OK and an Intent whose data is that URI. Making up the URI is fine because the resolver is fully faked. What matters is that the path it points to is a readable JPEG, since the upload step probably reads or decodes the file. I need new imports for File, Arrays and RoboCursor.

The rest of the test stays as it is. It still clicks goodsSourcePublishBT, waits for the activity to finish, and keeps its assertions about what the server stored. If the gallery handling queries a different column or uses another projection, the cursor setup will need adjusting. That is worth checking against the activity's onActivityResult. The test should show that a picked gallery image reaches a successful publish.